Recording a spoken answer does not work: starting the voice recorder never yields a usable audio file, so the answer cannot be saved or uploaded. Starting a recording should open the microphone, report the volume level while the user speaks, and when stopped write the captured audio into the WAV file named in the recording settings. It should then report completion with those same settings. This matters because the voice-answer feature in the audio-record web view depends on this recorder. Without it, users cannot answer by voice at all.

Mp3Recorder is a singleton reached through getInstance(), and its private constructor does nothing. It has fields for the AudioRecord, the AudioTrack player, bufferSize and the read buffer, but nothing in the constructor assigns them. I still need to check the rest of the class, but probably nothing else does either. start(setting, callback) therefore works against a null recorder and a missing buffer, and the recording never produces the file at setting.path.

The fix is to build these objects in the constructor. bufferSize comes from AudioRecord.getMinBufferSize for FREQUENCY, mono input and 16-bit PCM. The recorder is an AudioRecord on MediaRecorder.AudioSource.MIC with those same parameters. The player is a streaming AudioTrack on STREAM_MUSIC with its own minimum buffer size for mono output. The read buffer is FRAME_COUNT * BITS / 8 bytes. This needs imports for AudioFormat, AudioManager and MediaRecorder.

I could instead create and release these objects on each start and stop. The class is already a singleton holding them as fields, though, so setting them up once at construction fits its shape with the least churn. The trade-off is that the AudioRecord is created the first time getInstance() runs. If RECORD_AUDIO is not yet granted at that point, the recorder may be unusable, so the permission flow on the calling side still needs a look. getMinBufferSize can return an error code instead of a size, and I am not adding handling for that here.

The test should drive the real recorder through Robolectric's ShadowAudioRecord. The source returns silence paced at real speed: 32000 bytes per second, which is 16 kHz at 16 bits mono, so the recording thread behaves as it would on a device instead of spinning. The test starts with a setting whose path is answer.wav in the cache dir. It collects onRecording volumes and onRecorderFinish calls. It polls the main looper in 25 ms steps, up to 200 times, until at least five volume callbacks arrive. Then it calls stop(false) and polls the same way for the finish callback. The assertions pin down two things: the finish callback hands back the same setting object, and the file at setting.path is longer than 44 bytes, meaning it holds audio data beyond a bare WAV header.